Analytics events are never delivered. The reporter hands each event to its queue, but the queue has no way to accept them, never sends on its own, drops any batch whose upload fails, and would probably send the same pending events again on every round. Events should be held until analytics is started, then sent in batches: at once when enough are waiting, otherwise after a short delay. A failed upload should be tried again later, and each event should leave the queue only once. Without this, usage and error reporting from the SDK is silently lost.

Today the queue keeps a pendingEvents array, a list of batches, and a BatchTask on the main looper. When BatchTask runs, it uses buildBatch to copy pendingEvents into a new EventBatch and then takes the head of batches. Nothing puts events into pendingEvents, though, and Analytics.sendEvent needs to call an addEvent on the queue. buildBatch only copies, so the same events probably go out again in later batches. UploadCallback is a static class with nothing in it, so a failed upload simply disappears.

I'll add a synchronized addEvent that appends the event and then calls a shared scheduleFlush. I'll also add a start() that sets a public started flag and calls the same method. Until start runs, events wait in pendingEvents, because the common fields and endpoint may not be ready yet. Once started, scheduleFlush posts flushTask on flushHandler at once if the pending count has reached retryLimit, which this code uses as the batch size, though the name is unclear. Otherwise it posts flushTask after timeoutMs, but only if no flush is already scheduled, so the delay counts from the first waiting event. If a delayed flush is pending and the threshold is hit, a second immediate post can happen. That should be harmless, because buildBatch returns null when pendingEvents is empty. I still need to check that flushTask clears flushScheduled.

For retries, UploadCallback becomes an inner class so it can reach the queue's state. On Result.Failure it takes the EventBatch out of the failure value, raises attemptNumber, adds the batch back to batches, and posts batchTask after batchDelayMs if no batch run is already scheduled. It locks on the queue because the callback comes from the upload thread. Any place that builds UploadCallback without an outer instance will need a look. So will whether anything caps retries by attemptNumber. In BatchTask, I'll reset pendingEvents right after a non-null batch is built, so an event goes into exactly one batch.

Tests should pin down the following. Nothing is posted before start. After start, one event causes one delayed post of timeoutMs. Reaching retryLimit causes an immediate post. Building a batch leaves pendingEvents empty. A failed result returns the batch to batches with its attempt number raised by one and schedules batchTask only once.